The tests for the integration framework service cover the adapter product check, the event-archive step and the company lookups, but none of the service operations. The class comment says the operations have no test because the service framework is not installed. At least the operation that marks events as delivered can be run now, so it should be covered: delivered events get a delivery timestamp and keep their other fields, and unknown IDs create no records. The comment should also say plainly why each other operation still goes untested, so readers know where coverage ends and why.

Today the test class for Part 033 calls the integration framework routines by their BASIC names. These are the adapter product check, IF.ARCHIVE.EVENTS, and the company lookups through getCompanies and EB.LOAD.USER.CONTEXT. Its header comment says the service operations go through SetServiceCommon, SetServiceResponse and GetServiceResponseHandler, that these are not installed, and so the operations have no test. I want to check that claim again, operation by operation, and not leave the whole group untested.

IntegrationFrameworkService.setEventsDelivered goes through the service framework into its T24...Impl routine, and I expect it to run. The others stop early. signal stops at CatalogService.checkOperationExists. getEventRecordsByID and getEventMessageData, given an event from the interface table, stop at IF.EVENT.XML.BUILDER.FROM.RAW.XML. Neither of those is installed. generateOnDemandEvent fails at once, because it passes seven arguments, including the response details, to T24IntegrationFrameworkServiceImpl.generateOnDemandEvent, which takes six. I will record these reasons in the header comment instead of the blanket statement. I will not add tests that would only fix those failures in place.

For the new test I set up a currency record and a company with the IF product, using the existing company helper. Then I write two events to F.IF.EVENTS.INTERFACE.TABLE. E1 has a value in its sixth field ("NEW"). E2 is shorter and has nothing past its second field. I call setEventsDelivered with E1, E3 and E2, joined by field marks. E3 does not exist, and it sits in the middle on purpose, so that a missing ID does not stop the IDs after it from being processed.

The assertions read the files back. The third field of both E1 and E2 must look like a date.time stamp, a digit run, a dot and a digit run. I check only the pattern, not an exact value, because the clock moves. E1's first, second and sixth fields must survive the rewrite unchanged. No record for E3 may be created.